The rate-us dialog, like several other dialogs, keeps its own reference to its layout binding, but nothing ever fills it in. Any code that reaches the dialog's views through that reference can fail. It should point at the live binding once the dialog's view exists.

Today `RateUsDialog.onCreate` only calls `super.onCreate` and sets `mRateUsDialogViewModel.navigator = this`. `mDialogRateUsBinding` is never assigned, so anything that reads it probably hits an unset value. I can't assign it in `onCreate`, because the base class probably inflates the layout later, in its view-creation step, so `getmBinding()` has nothing to return that early. `onViewCreated` is the first point where the binding is reliably there, so I override it, call `super`, then store `getmBinding()`. I could instead drop the field and call `getmBinding()` at every use site. That means touching more code, and the field may be read elsewhere in the class, which still needs a look.

The same gap exists in the internet-connection, tap-on-map, load-data and exit dialogs, so each gets the same assignment. The exit dialog already overrides `onViewCreated`, so there it is one extra line. The dialog tests switch to `getDataBinding()` to reach the binding. The rate-us test should show the dialog and call `rateApp` on the binding's view model. It should then confirm that the dialog is gone and that the store page intent was started.